When an API response holds an empty JSON array where a single object is expected, deserialization fails with an exception instead of producing a result. An empty array should be read as null, so callers can treat "no object" as absence rather than as a crash.

`SingleObjectDeserializer` accepts either an object or an array. For an array, it reduces the array to its first element with `first()`, and the existing comment admits that this throws on an empty array. That exception is the whole problem. An empty list from the server means "nothing here", not malformed data, so the deserializer should produce null in that case. Non-empty arrays should still yield their first element, and plain objects should still be read as they are today.

I could return null directly from the array branch. Instead I use `firstOrNull()` and fall back to `JsonNull.INSTANCE`, so `contentEl` stays a `JsonElement` and the rest of the method can keep handling it the same way. The code after this point still needs a look to confirm it turns a `JsonNull` into null rather than failing on it, and that callers of `T` accept a null result. The comment also has to change to describe the new behaviour. Tests should check four cases: an empty array gives null, a one-element array and a multi-element array each give their first element, and a bare object still deserializes normally.